The settings widget lambdas send their null checks through SettingsUi, an app UI class, with the arguments in (name, value) order. That is an odd home for a generic helper. They should use the standard Kotlin runtime null-check helpers, so the lambdas no longer depend on SettingsUi for this.

In CanvasDrawLambda, invoke casts its argument to DrawScope and passes it to SettingsUi.checkNotNullParameter with the name "$this$Canvas" first, then returns Unit.INSTANCE. The sibling lambdas do the same: ComposeItemLambda, StickyHeaderContent, ContextButtonContent and OptionLabelResolver, which also calls checkNotNullExpressionValue on getString results. The app.ui.SettingsUi import in this file exists only for that one call. Its being a UI class seems to be the only reason the widget package depends on it.

I'll switch the call to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which takes the value first and the name second, so the order has to be flipped. The same string "$this$Canvas" should stay, so any failure message keeps naming the same parameter. The SettingsUi import can go here. StickyHeaderContent still imports it, so other uses remain. A test should confirm that a non-null DrawScope returns Unit and that a null one still throws for "$this$Canvas".